The block-user dialog binding no longer matches the data-binding base class the app builds against. That base class now names its lifecycle hooks differently and takes the field-change callback's arguments in a new order, so this binding's overrides no longer line up. The binding should compile against the current base class and keep its present behaviour: an initial rebind, no-op field changes and acceptance of variable id 13.

Today the binding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and its constructor calls invalidateAll, which in turn calls requestRebind. The base class the project compiles against now declares these hooks as d, h, k, n and w, with the rebind request as q, and n takes the two ints before the Object. The @Override annotations make this fail to compile instead of silently leaving dead methods. The sibling bindings are moving to the same names, so I follow their pattern and do not add an adapter layer that would only serve this one class.

I rename each override and keep its body as it is. The constructor calls k, and k still sets dirtyFlags to 0x2 and then calls q. I reorder the parameters of n to (observableId, localFieldId, obj), and it still returns false. w still returns false for any id other than 13. The explicit androidx.databinding.ViewDataBinding import goes away. I still need to check that nothing left in this file relies on it. A test should check that h() is true straight after construction and false after d(), that n returns false, and that w returns false for an id other than 13.